On the order detail edit screen, the shop location field does nothing when tapped, so a merchant has no way to set where the shop is. Tapping it should open a map where the shop's position can be picked, or taken from the device's current location. After confirming, the chosen coordinates should show in the field and be kept on the form.

Right now OrderDetailEditActivity wires the all-day check and the image counter in onCreate, but nothing is attached to text_shop_location. The form also has no fields for a shop latitude or longitude. The new map picker, ShopMapLocationActivity, is started for a result. It takes lat and lng extras and returns SHOP_LNG and SHOP_LAT as strings. So the form needs two String fields, shopLat and shopLng, and a click listener that calls ShopMapLocationActivity.start(this, shopLat, shopLng, 13). Request code 12 is already used for the phone-binding flow, so 13 keeps the two results apart. On the first open both values are null. The picker's parse falls back to its default centre in that case, so I don't need to guard against it here.

In onActivityResult I only accept requestCode 13 with RESULT_OK and a non-null intent. A cancelled close leaves the old values and the text alone. I store both strings and show "lng,lat" in the field. The test goes form, then map, then locate, then confirm. It checks the returned extras match the device's stored position and that the field text starts with the longitude.